The ADM registration ID and pushed messages are relayed inside the app as implicit broadcasts, so any installed app with a matching filter can receive them. They should reach only this app, and a test should confirm that both kinds of broadcast are limited to it.

Today `sendRegistrationId` and `sendMessage` in `AdmInternalEventsReceiver` build an `Intent(ACTION)` with a category and an extra, then call `context.sendBroadcast` on it. Nothing restricts where that intent goes. The registration ID and the raw message payload are data that only our own receiver needs. As implicit broadcasts, though, they can be delivered to any other package that registers for the same action and category.

The smallest fix is to call `setPackage(context.packageName)` on each intent. The rest of the intent stays as it is, so the action, categories and extras that our receiver filters on still match. I prefer this to switching to explicit component intents, because it leaves the receiver's registration and filter untouched. I also prefer it to adding a custom permission, which would need manifest changes.

Both senders need the change, because either one missed would still broadcast widely. In a Robolectric test, I will send one event of each kind through `RuntimeEnvironment.getApplication()`. Then I will assert that every intent in `shadowOf(app).broadcastIntents` carries the app's package name. The existing tests that feed directives through the receiver should probably still pass, and that needs a quick check.